BaseBottomSheetDialog's onStart relies on unclear single-letter calls (k(), a(), b(), c()) that only line up with particular builds of the support library. The sheet should expand to full height through the readable public API. Subclasses also need a height hook with a more general name.

Right now onStart gets the dialog via k(), reaches the design_bottom_sheet frame through a().a(...), and then calls b() and c() on the BottomSheetBehavior. Judging by the arguments, b() and c() probably set peek height and state. These names are unclear and break as soon as the library changes. I'll switch to getDialog(), findViewById, setPeekHeight and setState(STATE_EXPANDED), which read clearly. The rest stays as it is: the null check on sheetView, and using the same value for the layout height and the peek height.

I'm also renaming getScreenHeight to getHeight. It still returns displayMetrics.heightPixels, but the new name lets subclasses override it with some height other than the screen's. Any subclass that currently overrides getScreenHeight will stop overriding anything after the rename, so those callers still need a look and an update. A test should check that the sheet opens expanded, with its layout height and peek height both equal to getHeight().